The Volley response listeners in the map screen, and in the main screen, are written with explicit casts or raw `Response.Listener` types. This causes unchecked or raw-type warnings and hides the real response type. The listeners should be properly typed so the compiler checks them without needing casts.

In `MapActivity`, the city-search request passes a lambda cast to `(Response.Listener<JSONArray>)` straight into the request constructor. The reverse-geocode path declares `Response.Listener listener` as a raw type and assigns it a lambda cast to `Response.Listener<JSONObject>`. The raw declaration throws away the generic type, so wherever `listener` is used the compiler can only give an unchecked warning. The cast in the search call is redundant, since the request's constructor already fixes the lambda's target type. The fix is to declare the variable as `Response.Listener<JSONObject>` and drop both casts. The lambda bodies stay the same.

The same pattern shows up in `MainActivity`: raw `Response.Listener` locals, cast lambdas, and `(Response.ErrorListener)` casts. I'll clean those up the same way so the whole codebase is consistent. Nothing changes at runtime. The real check is that the code compiles with the same response types and the raw-type warnings go away.